The drag-swap decoration has an interpolator setting with an unclear, numbered name, setInterpolator2, that says nothing about what it affects. Users configuring drag-and-drop swapping cannot tell from the name which motion it eases. The setting should be renamed so its name says it controls the swap target's translation, keeping its behaviour the same.

Today DragSwapDecoration holds a field interpolator2, set through setInterpolator2. Its only use is in the drawing path: after the phase has been blended, if the interpolator is non-null it reshapes translationPhase through getInterpolation. Then the orientation switch turns that phase into the movement of the item being swapped with. So it is specifically the swap target's translation easing, and the "2" suffix hides that. I'm renaming the field and setter to swapTargetTranslationInterpolator and setSwapTargetTranslationInterpolator, and leaving the null check and the order of operations exactly as they are. That keeps the easing layered on top of the smoothing in blend, which the existing comment describes.

This is a public setter rename, not an alias, so every caller of setInterpolator2 must be updated. That probably includes the drag-drop manager that forwards its configured interpolator, plus any sample code. I still need to search the project for those callers. A test only needs to pin down that setting an interpolator still changes the swap target's translation phase, and that leaving it null leaves the phase untouched.